Epoxy holders built on ViewBindingHolder cannot declare a typed view as a simple delegated property. The holder also depends on a holder type from another package. Subclasses should be able to write `val title by bindView<TextView>(R.id.tvLabel)` and get a correctly typed view without casting at each use.

Today the companion's bind(viewId) wraps a ViewIdProperty in a TaggedHolder imported from app.holder. That ties this support class to another package, and callers get back an untyped wrapper instead of a property delegate. I want bind to wrap the ViewIdProperty in LazyView instead. LazyView is probably in this same package, so no import is needed, and the view lookup is probably deferred until first access, after bindView(itemView) has set view. I will add a protected generic helper on top of bind that casts the result to ReadOnlyProperty<ViewBindingHolder, V>. I keep bind as the single construction path rather than adding a second delegate class.

That cast is unchecked. I still need to confirm that LazyView really implements ReadOnlyProperty. A wrong V will only fail with a ClassCastException when the property is read, not when it is declared. Any existing callers that relied on bind returning a TaggedHolder also need a look. A test should check that a subclass property resolves to the view with that id once the item view is bound.